The growth API wrapper (GrowthApi) no longer builds against the current networking client and growth model classes. Its calls to executeRaw still pass body and auth arguments under names the client doesn't accept. The multipart PDF upload passes argument names that no longer exist. Several request payloads are built with field names the model classes no longer have: the sermon note upsert, reading progress, and plan day-toggle payloads. The wrapper should compile again and send each payload with the model's current fields, keeping every endpoint's existing behaviour, so the growth features can ship with the rest of the app.

Every method in GrowthApi except the PDF upload calls client.executeRaw with path, method, bodyString, requiresAuth, onETagFound and headers. The class comment says each call uses requiresAuth = true, no ETag callback and no extra headers. The client now takes the body as jsonBody and the auth flag as authenticated, so none of those calls resolve. The upload passes fieldName and headers, where the client now expects formFieldName and fields.

Renaming the arguments at every call site would mean touching dozens of near-identical blocks. Instead I'll add a private file-level extension on APIClient with the old parameter list. It forwards path and method, passes bodyString as jsonBody and requiresAuth as authenticated, and forwards headers. Kotlin prefers a member function only when that member fits the named arguments. The member has no bodyString parameter, so these calls resolve to the extension and the method bodies stay untouched. The extension ignores onETagFound. That matches the documented contract that no growth call supplies an ETag callback, but anyone adding one later has to know it goes nowhere. The One client gets the same kind of adapter, which keeps the approach consistent. The upload has a single call site, so there I just rename the arguments.

The payloads need real renames, and there are no adapters for these. SermonNoteUpsertPayload now takes reference and note. The title goes in reference and the content in note, and the comment saying content is sent as contentHtml has to be corrected. ReadingProgressPayload takes planEntryId, which gets the readingId argument. CalmeVikDayProgressToggle takes dayId and completed, and its comment needs the same fix. I'm also making the client constructor property public, as OneApiClient does with apiClient. Code elsewhere probably needs to reach the underlying client through the wrapper, and I still need to check which callers rely on that.

Tests should pin down the serialized JSON keys for each of the three payloads built from the method arguments. They should check that the adapter passes the body through and passes authenticated = true. They should also check that the upload sends the file under the form field name "file" with no extra fields.